The activity classes are cluttered with redundant casts and throwaway locals. Beacon lookups are wrapped in String casts, findViewById results are cast to View, and a dialog builder's result is stored in a temporary only to be returned on the next line. These add noise and produce IDE and lint warnings, which hides real problems. I want the redundant casts and needless temporaries gone across the activities with no change in behavior. That includes the metrics suppression and prop20 attribution logic in MasterActivity.

In MasterActivity, centerHeader casts the result of findViewById(R.id.baby_subclass_header) to View, which it already is. The tab-bar handlers read the beacon's "prop20" entry twice. The first read is a null check and the second is cast to String before calling endsWith("bby-feature"). The network error dialog factory assigns builder.create() to a local Dialog and then returns it. None of these casts or temporaries does anything.

The beacon casts can only be dropped if getmBeacon() returns a map typed with String values. The other activities rely on the same assumption. They call equalsIgnoreCase and Boolean.parseBoolean directly on the lookup, and the splash activity's mandatory and optional update dialogs call Application.get().getUpdateData() without a cast. So this is a project-wide sweep. Each site has to compile with the typed accessors, and I should confirm the beacon's declared type before relying on it.

The conditions must keep their exact shape. The null check on prop20 stays ahead of the endsWith call, so short-circuiting still prevents a null dereference. The sendMetrics conjunct stays as well. The "_bby-bartab_jrnl" and "_bby-bartab_sprt" values are still written only when there is no existing feature attribution. I considered caching the prop20 lookup in a local, but that goes beyond a pure cleanup, so I leave the double lookup alone. Because this is a refactor, the existing behavior is the thing to protect. A test should check that a prop20 ending in "bby-feature" is preserved and that a null or different prop20 is overwritten when metrics are on. It should also check that centerHeader still applies the WRAP_CONTENT layout params.